When a doorbell places a quick call while the app is in the background, the phone rings, but opening the app from the launcher should stop the ringing and carry the call to the screen after the splash. That screen needs the camera, the call type and the start result, so the user lands on the call instead of a plain app start.

Today `IPCamApplication.onCreate` stores the application context, calls `registerActivityCallbacks()`, then `initSdks()` and `ImageUtils.initPicasso`. Nothing in that path gives the quick-call code a view of activity lifecycles. A pending call can probably start ringing, but nothing notices when `SplashActivity` comes up, so nothing stops the vibration or adds the call details to the intent that starts the next screen. I'll register the quick-call package's `LifecycleManager` singleton with the application right after `registerActivityCallbacks()` and before `initSdks()`. That way it is in place before any activity, including the splash, is created.

I could fold this into the existing `registerActivityCallbacks()`, but keeping the call hand-off inside the quick-call package keeps that logic in one place. Registration should happen once per process, which the singleton and `onCreate` placement should give, though whether `register` guards against a second call still needs a look.

A Robolectric test should mark the app suspended through `AppLifecycleManager` and post a `cam_call` message through `QuickCallManager`, then assert that the vibrator is running. It should then launch `SplashActivity` from the launcher intent and check three extras on the next started intent: `.src` carries the device id, `.startresult` is 1, and `.EyeplusUpnsRingCallType` is `cam_call`. Finally it should check that the vibrator has stopped.